Several Robolectric test classes each fetch "the next activity the app started" with the same long shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. LinksTest keeps its own private helper for it, and ButtonsTest and LocationTest repeat it inline. The duplication is noisy and easy to drift. The tests should get this through one shared helper, alongside the other test utilities in App.

Right now ButtonsTest's share and WhatsApp tests call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. LinksTest has a private static started() that wraps the same expression. LocationTest repeats it in its next-to-last assertion. App already holds the shared helpers these tests use, such as invoice(), home(), link() and until(). So the natural home is a static started() on App, documented as the next activity the app started. LinksTest's private copy then goes away. I'm not making it a base class or a JUnit rule, because the tests already call static App methods and nothing here needs per-test state.

Once every call site in ButtonsTest uses App.started(), the RuntimeEnvironment import there is unused and should go. The shadowOf import probably still serves other assertions, like ShadowDialog checks, so I'll leave it. In LocationTest, the until() wait still uses peekNextStartedActivity, which must not consume the intent, so that inline call stays. Behaviour is unchanged, so the existing assertions on action, title and data string are the check. They should pass exactly as before.